The verification-code management screen crashes when a cached or history account item has no bank code. The wallet check calls equals on the item's bank code, which throws when that code is null. This affects both the current account header and each history row. The screen should render instead of crashing, and an item with no bank code should simply be shown as a normal bank account rather than as the wallet.

In the header setup I read the account number, bank code and bank name from iteminfo and then call code.equals(CommonConstants.WALLET_BANK_CODE). If the cached item's bank code is null, this throws before the later null check is reached. The existing comment already admits that the check comes too late. The history loop has the same problem twice: once where bankname is picked (the "国寿钱包" label or the bank name), and again where the phone, account number and logo views are hidden for wallet accounts. Both call temp.getBankCode().equals(...).

I could add explicit null guards at each site, or move the existing null check earlier. The simpler fix is to flip each comparison so the non-null constant is the receiver: WALLET_BANK_CODE.equals(code). That returns false for null, so a missing code falls through to the bank-account branch. That is the behaviour I want, and wallet detection for real codes stays exactly as it is. I'll update the header comment to state this rule. A null bank name could then reach setText in the bank branch; that probably shows as empty text, but it still needs a look. A test should render the screen with a null-code item in both the header and the history, and confirm there is no crash, the bank-style layout is used, and real wallet items still show "国寿钱包" with the extra views hidden.